The undo step built by FilePageCreator is supposed to clear a box's content, but its execute still adds a picture to the document. It should take the content out of the box through the page editor, so that undo keeps the item. When the box is already empty, it should fail cleanly.

Right now the constructor hands the PictureItem straight to AbstractUndoAction. Then execute casts the document to PageEditor and calls addPicture(this.page). It calls moveForward(-1) and returns when that reports false. I want execute to go through removePage(this.pending) instead. PageContent.isDeletable now clears the image and returns false only when the box has none, and its comment names AbstractPageManager.removePage as the "clear content" path. The super call probably needs a PageContent, so I cast the page to PageContent in the constructor. That cast only holds if every PictureItem passed in really is a PageContent, and I still need to check that.

I keep the existing failure branch, so an empty box still leads to moveForward(-1) and an early return. The nearby comment still talks about the picture not being added, which no longer matches what execute does. I also need to confirm that pending is set before execute runs. A test should cover two cases. An empty box should give the -1 path and leave the box unchanged. A filled box should end with its image null, while the item stays unreleased for the undo step.